When the search bar is dismissed while no overview is attached, it stays on screen. The bar's own fade and hide only run when an overview exists. It should fade out and become hidden whether or not an overview is present, so it never lingers visibly.

Today the hide branch in SearchBarView checks `overview != null && getVisibility() == VISIBLE`. When overview is null, none of the hide work runs. The bar does not fade to alpha 0. withEndAction never sets it GONE. Its own dark_bg does not fade either. The overview is only needed to reach the results grid and the overview's dark_bg. The bar's own alpha animation and its local dark_bg do not depend on it, so tying all of it to the overview check is the bug.

I'll split the condition. The outer check becomes only `getVisibility() == VISIBLE`, which still skips an already hidden bar. The fade-then-GONE and the local dark_bg fade move under it. The grid scaleY and the overview dark_bg fade go inside a nested `overview != null` check. That avoids a null dereference and keeps the overview path unchanged. A test should hide a visible bar with no overview attached, then check that the view reaches GONE and nothing throws.